The request code in OrderActivity, and in several other screens, is cluttered with casts that do nothing. For example, the result of OkHttpUtils.get().url(...) is cast to GetBuilder, which is already its type. Elsewhere there are doubled TextView casts and needless Integer.valueOf boxing. These casts make the code harder to read and trigger IDE warnings. The request methods should read cleanly, and the requests they send, with their headers and parameters, must stay exactly the same.

In OrderActivity, three methods assign (GetBuilder) OkHttpUtils.get().url(...) to a local GetBuilder: requestRecommandCoupon, requestCreateOrder and the pay-order request. They then add the common headers and the "sid" header, two of them also add parameters, then build and execute. The cast is redundant because url(...) on the builder from get() evidently already returns GetBuilder in the library version we use. The other screens rely on this too: they chain headers straight after url(...), some followed by addHeader and addParams. I still need to check that url is declared generically, returning the concrete builder type, so dropping the cast compiles everywhere. The fix is simply to remove the cast. I keep the local variable here instead of chaining, because these methods build up the headers and params step by step, and rewriting them as a single chain would be churn for no gain.

Here the GetBuilder import stays, because the variable declarations still name the type. In SplashActivity, ResultActivity and HomeActivity the calls become plain chains, so their GetBuilder import goes, and in HomeActivity the PostFormBuilder import goes too. In the same pass I also drop the double TextView casts in SuperViewHolder and the Integer.valueOf boxing in MeActivity. None of this changes behaviour. The check is a clean compile plus one run of each screen to confirm the same URLs, headers and params are sent.